This class produces a stream of compiler and IDE warnings for locals that are assigned and never read. Among them are paths, URIs and a decoded text string that are computed and dropped. There is also a text area that is built and thrown away, a case-creation check that tests the same condition twice, and two playlist handlers that each make their own UTF-8 charset. The noise hides real warnings and makes the code harder to follow. Please clean these spots up without changing what the application does, including the encoding of written playlists.

In many places the class computes values that nothing reads. In the library search, `library` is copied into `libra` only so that `libra` can be printed and passed to `Files.walkFileTree`. The text reader decodes `textArray` into `text_test` and never uses it. The doc branch builds `doc_location` and `testing2`, and the later book loader builds another `testing2`; none of them is read. The case-picker setup declares `Ppath` and never reads it. One `TextAreaBuilder` chain builds a text area and discards the result. Both media directory loaders compute `pic_dir` from `temp_info` and leave it unused. The picture-link scan goes through a temporary `interval` before assigning back to `tha_text`. The "Create case" handler tests `CasesubList.size()<2 && CasesubList.size()<2`, which is the same condition written twice.

Each of these is leftover scaffolding, so the fix is to delete the unused locals and collapse the indirections. Walking `library` directly is identical, because `libra` was only an alias. In the picture scan, `tha_text = tha_text.replace(intermid, "")` is exactly what the two-step form did, once per extension branch. The size check reduces to `CasesubList.size()<2`. The comment above it says the same limit guards the other "Create case" actions, and that limit is unchanged.

The two playlist handlers, one in the audio viewer and one in "Load all to playlist", each build `Charset.forName("UTF-8")` as `rules` and pass it to `Files.write`. I want them to use `charType` instead, since that is probably the shared charset used elsewhere in the class. I still need to confirm that `charType` is in scope inside these anonymous handlers and that it really is UTF-8. If it were anything else, the bytes of the .pls file would change, and that would be a behaviour change I don't want. Keeping separate local charsets would also work, but one shared value avoids duplication and keeps the encoding consistent.

Some removals need care because the expressions could have side effects. In the text reader I keep `Files.readAllBytes`, so a missing or unreadable file still lands in the same catch. Dropping `new String(textArray, "UTF-8")` loses nothing, because UTF-8 is always supported. `Paths.get` on `selectedDoc` and on `temp_info.getText()` could in principle throw an invalid-path exception. Without those calls, a malformed string would no longer fail at that point, but the values were never used, so that is at most a harmless difference. The discarded `TextAreaBuilder` call was never added to any scene, and `toUri()` has no observable effect. After the edits I still need to check that `URI` and `Charset` are used elsewhere in the file, so their imports don't turn into new warnings. `text_location`, `testing1` and the other live values stay as they are.

I am not going to widen this into a refactor of the repeated extension blocks in the picture scan, or of the duplicated playlist-writing code, even though both invite it. The goal here is fewer warnings with identical behaviour, and merging those blocks would change enough structure to need its own review.

A test should pin down that nothing observable moves. The library search should walk the chosen directory and report the same results. Opening a text or doc book should show the same content. The picture-link scan should strip every matched link from `tha_text` for each extension. The create-case popup should appear only while fewer than two cases are listed. Both playlist actions should write a .pls file whose bytes match what the old `rules` charset produced for names that contain non-ASCII characters.